The promoted web page screen cannot be built yet. The account registry has no entries for the web view's cookie store, coroutine dispatchers, per-account feature switches, the app log, or the console-message handler. The page's web view and its clients need these to work for each account.

Right now OneMeApplication registers only the executor provider. It goes in under the class key on AppServices.accessor and under number 32 in Dependencies.accountEntries, and then resetAccounts runs. The new web view pieces need more than that. OneMeWebViewClient takes a lazy AppDispatchers and a CookieManager. OneMeWebChromeClient takes a WebChromeDelegate and a windows-allowed flag that comes from FeatureToggles.webViewFlag. Screens look these up by number, so I give each one a numbered entry: 8 for CookieProvider, 10 for AppDispatchers, 31 for FeatureToggles, 88 for AppLog and 267 for WebChromeDelegate. The numbers have to match whatever the lookups elsewhere use, and I still need to check those call sites.

FeatureToggles is the only entry that uses the account argument, because it reads preferences named per account. The others ignore the account. AppLog is returned as the shared object, while the rest are constructed inside their lambdas. I place the new entries before resetAccounts so any per-account state built there can see them. A test should resolve each number for a given account, check that it returns the expected type, and check that FeatureToggles is tied to that account.